In the scene edit screen, when the cloud refuses a save, the user stays on the screen with a toast such as "the scene is refused" and may keep editing. After that, changing one action, for example the second of two, no longer updates the right action. The edit is probably lost or lands on the wrong row. Only the action the user picked should change, and the others should stay as they are. Otherwise a failed save quietly breaks later edits, and the next save could send a scene the user never meant to build.

To build the update request, `getTaskReqBeans` in `BaseSceneModel` walks `taskWrappers`. For each one it takes the wrapper's own `SceneTaskReqBean` from `getExecutorReqBean()`, calls `setId(null)` on it and adds it to the list. Because that is the live object the wrapper holds, every task in the model loses its id as soon as a save is attempted. A comment already there says so: `updateTask` can no longer match these tasks by id afterwards. On a successful save the screen probably closes, so nobody notices. On a refused save the user stays, picks the second action, and `updateTask` finds no task with a matching id, since every id is now null. The fan's new value then probably goes nowhere or to the wrong task.

I want the request to carry an id-free copy while the task keeps its id. I could also set the id back after the request is built, or change `updateTask` to match by position. Restoring the id is fragile if the request fails partway, and matching by position moves the bug somewhere else. A copy keeps the model untouched. fastjson is already on hand, so a `JSON.toJSONString` then `JSON.parseObject(..., SceneTaskReqBean.class)` round trip is the least code. I still need to check that `SceneTaskReqBean` round-trips fully, including the `executorProperty` map and any other fields the request sends. Fields without getters and setters would be dropped silently.

The test seeds the lamp and the fan and stores a scene "Pair" with two dpIssue actions, lamp `{'1':true}` and fan `{'1':false}`. It makes `tuya.m.linkage.rule.update` throw a `CloudException` and saves through the menu, then waits for the toast. After that it opens task row 1, picks the single function and the first operation, and confirms. It must show the rows as "Desk lamp Power: On" and "Fan Power:On". That pins down that the fan changed and the lamp did not.